The app and its instrumented tests no longer build against the Kotlin `Settings` class. Callers still read and write it as if it had properties (`settings.homeBoard`, `savedBoards`, `isDevModeEnabled`, `remoteConfig`, …), but `Settings` only offers explicit getter and setter functions. Every caller, including the board and data job tests, should compile again without any change in how home and saved boards behave.

`Settings` declares plain functions such as `getSavedBoards()`, `getHomeBoard()` and `setHomeBoard(board)`. Kotlin does not turn functions on a Kotlin class into synthetic properties, so `getSettings(main).homeBoard` and `savedBoards` probably no longer resolve. In `BoardJobsTest` that hits two assertions on the home board and the `savedDescriptions()` helper. `BoardManagerPage`, `HomePage`, `BoardManagerAdapter` and `DataJobsTest` have the same problem, including assignments like `homeBoard = DUMMY_BOARD`. I could add real Kotlin properties to `Settings` instead, but the getter/setter functions already exist and other code already calls some of them. So the smaller and more consistent fix is to call them everywhere. While I'm in `Settings`, I'll drop the fully qualified `com.quamerel.fei.common.settings.*` references, since the short names already resolve to the package-level values.

Behaviour must not change. `getSavedBoards()` still rebuilds each entry as a new `Board` from `data()`, so comparisons stay equality-based. `DUMMY_BOARD` still means "no home board". The existing tests should keep pinning this down. Choosing /an/ as home sets the home id to "an" and turns the lock off. Removing the selected home board leaves `getHomeBoard()` equal to `DUMMY_BOARD`, and Home then opens on tab 0. I still need to check the unshown callers for leftover property-style access.